Double-clicking in a profile tree sometimes acts on the wrong view. When several profile views are open, the view handed to one tree's double-click handler is shared by every handler, and a view passed to handleEvent is ignored once one has been set. Also, double-clicking a processed SQL node that has no sibling item can fail. Each handler should act on its own view and never crash in this case.

At present viewPart in ProfileTreeDoubleClick is a static field. The two-argument constructor overwrites it, so the most recently built handler's view leaks into every other instance. handleEvent makes this worse by assigning viewPrt only when viewPart is still null. A caller that passes a different view therefore still gets whatever view is already stored. The fix is to make viewPart an instance field. In handleEvent I flip the condition so a non-null viewPrt always wins, and the existing view is kept only when the caller passes null. That keeps the single-argument constructor path working, since it relies on handleEvent supplying the view. I prefer this to simply dropping the null check, because an unconditional assignment would let a null argument wipe out a view set by the constructor. I update the comments that describe the shared behaviour.

Separately, the fallback that locates a source node jumps to childrenItems[1] whenever childrenItems[0] holds a ProcessedSQLNode. With a single child, that index is out of bounds, so I guard it with a length check greater than 1. Tests should cover two handlers built with different views, each acting on its own view; handleEvent replacing the view when given one and keeping it on null; and a processed SQL node with a lone child not throwing.